PhoneCallReceiver is hard to read because several local and field names are misspelled or say nothing about what they hold. A typo'd field holds the right arrow animation. The content resolver has a cryptic abbreviation. The phone service binder and the endCall method handle have vague or misspelled names. The scale and crop values in getResizedBitmap are misnamed. I would like these renamed so the code says what it does, with behaviour left exactly as it is. That makes the call-screen and bitmap-resizing code easier to maintain and review.

The receiver sets up two looping arrow animations. It looks up the caller's contact through PhoneLookup. It ends calls by reflecting into the phone service, and it resizes contact bitmaps. The logic is fine, but the names fight the reader. The right arrow drawable is stored in `rightArroImg`, next to a correctly spelled `leftArrowImg`. The content resolver is `cNR`. The binder returned for "phone" is `retbinder`. The reflected endCall method is `dissmissed`, which is both misspelled and misleading, since it names an outcome rather than the method.

getResizedBitmap is the worst case. The value computed as the smaller of the two width and height ratios is called `newheightwidth`, although it is a scale ratio. The two offsets passed to Bitmap.createBitmap as the crop origin are called `width` and `Height`. That makes them look like dimensions, and the capitalised `Height` reads like a type. Someone tracing why the crop looks wrong would trip over this immediately. I'll rename them to `ratio`, `cropX` and `cropY`.

I'm doing a pure rename rather than restructuring. The method could be rewritten in other ways: drop the unused newHeight/newWidth parameters, or turn the 1024 scale into a constant. But those change signatures or risk changing output, and the goal here is readability with identical behaviour. For the same reason I'm leaving the log strings alone, including the "bimtap ratio" typo. Log text is output, and someone may filter on it.

One small cleanup fits the same spirit. The explicit `(double)` casts on `disWidth`, `disHeight`, `bitmap.getWidth()` and `bitmap.getHeight()` are redundant, because assigning an int to a double widens automatically. Removing them does not change any value and makes the intent clearer. The divisions stay in double arithmetic because the operands are still double variables. I need to check that, since losing it would silently turn the ratio into integer division.

The field rename has to follow every use. `rightArroImg` is assigned in the setup code and calls setOneShot there. It is also started inside the inner ArrowAnimationRunnable, so I'll update that runnable too. The renamed locals are all method-scoped, so they don't reach beyond their methods. The field is declared private on the same line as `leftArrowImg`. I'll still search the project for `rightArroImg` to be sure nothing else refers to it.

There is no real edge case, since behaviour shouldn't move. A check should confirm that the project compiles and that getResizedBitmap gives the same output dimensions for a sample bitmap and display size as before. The end-call reflection still needs to look up "endCall" by string, and only the Java variable name changes.